Error reports from a playback session carry the client's ID in the field meant for the send time, `sent_at`. Whoever reads these reports cannot tell when an error was reported. The field should hold the current time as a timestamp string, as its name says.

When a codec error comes in, the adapter bumps `session.reportCount` and builds a `ReportEvent`. It passes the position, "playing" or "buffering", the count, and then `ClientInfo.current.getId().toString()` in the fourth slot. That slot is `sentAt`, which is serialized as `sent_at`. Because it is a plain String, the compiler accepts the client ID there without complaint. The fix is to pass the current instant in its place, taken from `kotlin.time.Clock.System.INSTANCE.now().toString()`, which gives an ISO-8601 string. I use the system clock rather than the session's playback position, since position is already its own field.

The other arguments should stay exactly as they are: the two null bitrate fields, the `ErrorInfo` with the message truncated to 200, and the defaults mask 48. Other places that build `ReportEvent` probably have the same mix-up and still need a look. A test should check that `sent_at` parses as an instant near the time of the call and never equals the client ID. It should also check that the first report still carries count 1.